When the events test points the app at its own mock server, cleanup only resets the `api.url` property. The API client stays built against the mock server, so later tests can end up talking to the wrong or a stopped server. Tests need one reliable way to redirect the app to their own server and fully restore it afterwards.

Right now the events test sets `api.url` to its `MockWebServer` and calls `RetrofitApiSingleton.getInstance().init()`. Its `finally` block then sets the property to `Harness.server.url()` but never calls `init()` again. The singleton therefore keeps the mock server's base URL after the test leaves. The test also hardcodes the shared server's URL instead of restoring whatever value was there before. `Harness.answering` already does this correctly: it saves the previous value, and its `Closeable` restores it and re-inits. So I am pulling that into a `Harness.pointAt(MockWebServer)` that returns a `Closeable`. The events test can then use try-with-resources, and `answering` can build on it before shutting its server down. Adding a second `init()` to the `finally` would fix this one spot, but the pattern would stay duplicated and easy to get wrong again.

The saved value is probably never null, because Harness sets `api.url` in its own setup. A test should pin down that after the fragment helper returns, requests go to the shared server again. `EventsTest` no longer needs the `RetrofitApiSingleton` import. While I am in Harness, I am also moving the photo-chooser helper out of `HistoryTest` so `BuyTicketTest` can share it.